The response-handling code in HttpUtil treats the new-things URL as a special case, but both branches do exactly the same thing. Every response should go through one read-and-parse path, so the code is easier to follow and the class no longer needs a separate constant for that URL.

In the background task, after getting the connection's input stream, the code checks whether url[0] equals Constants.URL_NEWTHINGS. Both branches then read the stream with FileOrStreamReadUtil.readFromStream, build a String from the bytes with the default charset, and pass it to readValue. The only difference is an intermediate variable. The comment above already says every response is parsed with its quotes as received, so the branch adds nothing and suggests a difference that does not exist.

I'm collapsing it to a single read-and-parse and dropping the Constants import, which this check probably was its only use for in the file. That still needs a quick look. Behaviour should not change for any URL, including the new-things one. A test should confirm that responses from both that URL and an ordinary URL still parse into the same objects, and that an exception still reaches the existing catch block.